The user parser's method names don't describe what the methods do, and that makes the parsing layer hard to follow. `clearCache` actually saves user info. `isBlocked` parses the send-code result. `parseToken` and `parseUid` both read a phone number. `isMuted` decides whether an account can be bound. `parseStockInfo` handles the monthly subscription entry. Callers in the user manager end up with mismatched pairs such as `parseSendCodeResult` calling `isBlocked`. Every method on the parser interface and its implementation should be named for the response it interprets or the side effect it has. Behaviour must not change.

Right now most methods on `UserParser` are named for something unrelated to their body. `clearCache` unwraps the payload and passes it straight to `UserManager.getInstance().saveUserInfo`. `isSubscribed` extracts the data and always returns true. `isBlocked`, `isFavorite`, `isAdmin`, `isFollowed` and `isBound` all just return `isSuccess`. `parseToken` and `parseUid` both read a mobile value out of the unwrapped JSON. `parseCount` returns an int that `UserManager.parseBindPhone` consumes. `parseUserStatus` builds a `NewFansInfo`, and `parseUserGroup` builds a `ServiceInfo`. The return types are often the clearest hint of intent, and the names contradict them.

The underlying problem is only naming, so I am treating this as a pure rename and not touching any parsing logic. Each method gets a name taken from what the caller uses it for. `isFollowed` becomes `parseAttentionResult`, `isBlocked` becomes `parseSendCodeResult`, `parseUid` becomes `parseVerifyPhone`, and so on. This matches the `UserManager` methods that already delegate to them, so the pairs line up. For the ones returning a model, the name follows the model: `parsePhoneBindInfo`, `parseGiftInfo`, `parseNewFansInfo`, `parseServiceInfo`, `parseRecommendCatalogs`, `parseRecommendUsers`. The two void methods get names that state their side effect: `saveUserInfo` and `saveFansAndInviteStatus`. Hiding a save behind a "clear" or "remove" name was the most misleading case.

I considered renaming the `UserManager` side as well, because `clearUserData`, `parseAge` and `isFollowingUser` are just as off. Those methods implement `UserApi` and `UserController` and probably have many callers across the app, so renaming them is a wider change. I am keeping this pass to the parser interface and its implementation and updating only the call sites inside `UserManager`. The manager's own public names can follow separately. The parser-interface parameter named `userId` on `saveFansAndInviteStatus` is also unclear, but I am leaving it as it is for now.

Because the methods are declared on `IUserParser`, the interface has to change in lockstep with `UserParser`. Every `@Override` must match, or the build breaks, which is useful: the compiler will point at any missed call site. Any other implementations of `IUserParser` or test doubles still need a look, since they will break the same way. One comment inside the welfare parsing refers to the Exception catch in `parseStockInfo`, and it needs to name `parseMonthlySubscriptionInfo` so it does not point at a method that no longer exists.

Edge-case behaviour has to carry over exactly, because the comments document it. `parseRecommendCatalogs` can still return null when the top-level array fails to parse. `parseMonthlySubscriptionInfo` and `parseGiftInfo` still return a non-null object with possibly unset fields. `parseUserCounts` still returns null on malformed content. `parseNewFansInfo` still returns an object with zero and false defaults. The renamed `parseBlackUserResult` still returns true unconditionally. Fixing that belongs in its own change, not hidden inside a rename.

Tests should pin that the rename is behaviour-neutral. For a few representative methods, the same input JSON should produce the same output under the new name. Useful cases are the success flag from `parseSendCodeResult`, the mobile value from `parseBoundPhone` and `parseVerifyPhone`, the int from `parseFirstLogin`, and the null versus non-null return of `parseRecommendCatalogs` and `parseMonthlySubscriptionInfo` on malformed content. A check that `saveUserInfo` hands the unwrapped content to the user manager would also confirm the side effect stays where it was.